The photo adapter has to cast every item it reads from the album's photo list to PhotoItem, because that list carries no element type. I want the album's photo list typed as PhotoItem so lookups need no casts and the compiler catches wrong element types.

Both getItem and getView pick a PhotoItem from one of two sources. If gl_arr is null, they read mAlbum.getBitList().get(position) and need an explicit (PhotoItem) cast. Otherwise they read gl_arr.get(position), which already needs no cast. The cast means getBitList() probably returns a raw or Object-typed list, so a non-PhotoItem entry would only fail at runtime with a ClassCastException. That would happen inside getView, when photo.getPath() is about to feed the name-splitting logic.

The fix belongs at the source: getBitList() and the field behind it should be declared as a list of PhotoItem. With that in place, both branches of the conditional produce a PhotoItem and the casts go away. Suppressing the warning in the adapter would only hide the problem. Other callers of getBitList(), and any code that adds to that list, still need checking so they compile against the typed signature. Null handling of gl_arr and the position-based lookup stay unchanged. A test should confirm that getItem returns the same element from the album list as before when gl_arr is null.